The layout editor cannot be used yet. KineticCore screens never pass input to it, never draw it, and never tell it which widgets a page places, so moving widgets on a live screen and keeping those positions does nothing. The editor should work on any KineticCore page once it is turned on with /ktlayout. It should take mouse, scroll and key input in design space and draw its chrome over the page. Stored position overrides should apply to placed widgets. The editor's own save prompt must still be answerable.

Right now KineticScreen turns screen coordinates into design space and sends input in a fixed order: an open dialog first, then an open menu, then the widgets (topmost first), then the page. Drags and the release go to whoever took the press, either the pressed widget or the page. Every handler already has a commented-out line where the layout editor is meant to come in, and the render method has one where its chrome is meant to be drawn. KineticUi.add has a matching commented-out line for registering each placed widget. Until those lines are live, the editor never sees a click, a key or a widget, so it cannot work.

The commented-out lines put the editor first of all, before even the dialog. I can't keep that order. The editor's save prompt opens as an ordinary dialog on this screen. If the editor saw every click and key first, it could take the Enter or Escape, or the click, that is meant to answer its own prompt, and the prompt might never close. So in mouseClicked, mouseScrolled, keyPressed and charTyped I call the editor only when dialog is null. When a dialog is open, the existing dialog handling runs as before. The order becomes dialog, then editor, then menu, widgets and page. I'll update the class comment to say so and to explain why the dialog comes first.

Drag and release are different. They don't pick a target; they follow the press. If the editor started a drag, it has to see the drag and the release, or it may be left with a half-finished move. So mouseDragged and mouseReleased call the editor first with no dialog check. Presumably it returns false when it holds no press of its own, so the normal pressed-widget and page routing still runs. I should confirm that in LayoutEditor. The release hook takes no screen argument, unlike the other mouse hooks, and that matches the signature in the old commented line.

The chrome is drawn after renderOverlays but before the pose matrix is popped. That way it sits in the same design-space transform as the page and on top of the page, overlays and menus. The vanilla tooltip is still set after the pop, in screen space, so a widget tooltip can still appear over the editor chrome. That is acceptable.

Other parts have to change as well. KineticUi.add has to register each control with the editor under its key once it is placed, so a stored override moves it. Client setup in KineticCore has to install the editor, which provides /ktlayout, and hook its tick to the end-of-tick client event so whatever the command queued actually runs. The command is typed into chat, so the command-suggestion and text-field input helpers that come with this probably serve the editor's own text entry. I'll check how they are used.

Tests should run on a real KineticScreen, where GUI space equals design space. They should check these things:
- With the editor active, a click on a widget goes to the editor and not the widget.
- With the save prompt open, Enter and Escape close the dialog rather than reaching the editor.
- A drag started by the editor ends on release even if a dialog opened in between.
- A stored override, written to a temporary config directory, moves the matching widget when the page builds.
- With the editor inactive, page and widget input behaves exactly as it did before.